LabeledRadioBinding and many sibling binding classes implement ViewBinding but do not return their root view. Every caller has to inflate the layout and keep its own reference to the root. Each binding should give back its root view through the standard ViewBinding contract, so callers can use it like any other binding.

LabeledRadioBinding already stores the inflated ConstraintLayout in a final rootView field, and bind() builds it from the root. Its class comment says openly that it has no inflate or getRoot, so callers keep the root themselves. ViewBinding declares getRoot, so a class that claims to implement the interface without it is incomplete. Code that accepts any ViewBinding cannot get the view back from it. The fix is the obvious one: return the field. I give the override the covariant return type ConstraintLayout, matching the field, so callers get the concrete layout without a cast.

The comment needs to stop claiming there is no getRoot, but it should still say there is no inflate. The same gap exists across the other bindings: constraint, linear, relative, frame and single-view roots. Each gets an override typed to its own field. Call sites that kept a separate root reference can probably switch to getRoot later; I still need to check them. A test should bind a layout and assert that getRoot returns the same view instance that was passed in.